The order-detail presenters hardcode the server code 6501, which means "order deleted", as a bare number in their failure handling. Anyone reading the code has to guess what it means, and the presenters could drift apart. The value should have one shared, named definition that all presenters reference.

Right now OrderDetailDrCustomPresenter's failure callback checks `code == 6501`. When it matches, it calls showEmptyView(message) on the view and shows a toast with T.s(message). Any other code goes to the error path. OrderDetailQkPresenter has the same literal and the same branch. The only thing that explains 6501 is a comment, and it says what happens, not what the code means. I want a named constant in the shared Constans class, ORDER_DETAIL_STATUS_DELETE. Each presenter imports Constans and compares against the constant. I'd rather not use a private field in each presenter, because that would still leave the value duplicated.

Behaviour must not change. The constant has to hold exactly 6501, and the empty-view-plus-toast branch and the else-to-error branch stay as they are. Other order-detail presenters probably repeat the literal too, so I'll search the project for 6501. A test should check that 6501 still shows the empty view and the toast, and that another code still reaches the error path.